The drawString method of BitmapFont is hard to read. Its parameters have meaningless names (s, i, j, k), and the body copies them, along with the spacing and height fields and even `this`, into a pile of redundant locals before using any of them. Please clean it up so the signature and body read plainly: text, x, y and anchor. Rendering must stay exactly the same: anchor handling, the offsets, the glyph drawing, and what happens for anchor combinations that are not accepted.

At present drawString(Graphics, String, int, int, int) takes opaque parameter names. It then aliases each one (gfx, text, x, y, anchor), copies the spacing field into gap, and binds `this` to font. It also copies anchor again into anchorBits, hAnchor and vAnchor. The switch expressions assign into horizontal and vertical, which are never read afterward, and width and height go through widthValue, fontHeight and heightValue. None of these copies is ever written to again, so every one is a pure alias and can go.

My plan is to rename the parameters to text, x, y and anchor directly. I will switch on the bit expressions without assigning them, call stringWidth and drawGlyphs on the implicit receiver, and read height and spacing straight from the fields. The logic stays as it is. A horizontal mask of 8, 4 or 1 and a vertical mask of 2, 16 or 32 lead to drawing. Bit 8 shifts left by the full width and bit 1 by half the width (>>1). Bit 0x20 shifts up by the full height and bit 2 by half. Anything else falls through to the break and whatever code follows, which I leave untouched. I could also collapse the masks to `anchor & 13`, but keeping the ORed form preserves readability of which bits are tested.

The only question for equivalence is whether spacing could change between the old snapshot and the later read. The method body does nothing between them except call stringWidth, and that probably does not mutate fields, but I should confirm it. A test should render with each valid anchor pair and check the drawX/drawY passed to drawGlyphs. It should also pin down the path for invalid anchors.